The plugin uses "com.soldevo.locale..." intent action and extra names. Tasker and other Locale-compatible hosts send and expect the "com.twofortyfouram.locale..." names for the EDIT_SETTING and FIRE_SETTING actions and the BUNDLE and BLURB extras. As a result, hosts probably cannot open the edit screens, read saved settings, or fire the actions. The plugin should use the names those hosts use.

Every Locale string in the app carries the "com.soldevo" prefix, and hosts will not recognise it. FireReceiver rejects any action that is not exactly "com.soldevo.locale.intent.action.FIRE_SETTING" and reports result code 2 before returning. It also reports code 2 when the "com.soldevo…BUNDLE" extra is missing. The edit activities read and write BUNDLE and BLURB under the same wrong keys. HueBridgeStateActivity also uses that key for its saved instance state. So a real host's fire intent fails the action check, and any settings the app returns are stored under a key the host never reads back.

The fix is to replace each literal with the "com.twofortyfouram" form. That covers the activities, FireReceiver, and the test's EXTRA_BUNDLE, EXTRA_BLURB, ACTION_EDIT and ACTION_FIRE, so the test exercises what a host really sends. A shared constant would be tidier, but the app code already spells these names out inline everywhere, so I'll keep the change to renaming. LifxEditActivity refers to a menu resource and ids named soldevo_locale_*, so those resources must be renamed to twofortyfouram_* in the same step or the build breaks. The manifest intent filters probably declare these actions too and still need checking. The test should fire with the new action and bundle key and confirm that a round trip through the edit screens returns the new keys.